Every app-level Robolectric test class repeats the same setup: the runner, the screen-size qualifiers, starting the back-end replacement before the class, and forgetting the app after each test. The loyalty login test has its own copy. That setup should live in one shared place so the tests can't drift apart and new tests get it by default.

Right now LoyaltyLoginTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It also has a static @BeforeClass backend() that calls AppHost.startBackend() and an @After forgetApp() that calls AppHost.forgetApp(). StartTest, BrowseTest, FoodAndDrinkTest, TicketsAndSeatsTest and PayAndKeepBookingTest have identical copies. If one test gets a different screen qualifier, or forgets to clear the app, its results stop matching the others. The duplication is the cause. I'll put that setup in an abstract base class in the start package next to AppHost. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses. The inherited @BeforeClass and @After methods also run for subclasses. A JUnit rule would also work, but it can't carry the runner or the qualifiers, so a base class is the better fit.

In this file, the test extends the base class and the now-unused JUnit and Robolectric imports go. The AppHost import stays, since the test body probably still uses it. The other test classes get the same treatment. Each test should still start the back-end once per class and clear the app between tests. Running the suite should show the same passes as before.